The JSON request helper's type parameters no longer line up across callers. The order detail screen still names the whole response wrapper as its type argument. The order-detail load and the order actions should again build and deliver their typed data the way other screens expect.

Today loadInfo calls upJsonRequest with JhResponse<OrderDetails> as its only type argument, and optOrderByCode does the same with JhResponse<Boolean>. Callers in other screens are being moved to two type arguments: the payload type first, with Any as the second. PubNewCarFragment, for example, moves from JhResponse<ArrayList<CarInfo>?>, Any to ArrayList<CarInfo>, Any. So the helper now probably expects the payload type and wraps it in JhResponse itself. Left as it is, this fragment would mismatch or fail to compile.

I'll pass OrderDetails, Any and Boolean, Any explicitly rather than rely on inference. Some callers elsewhere inferred the types, and being explicit keeps every site uniform. The TypeToken objects stay as JhResponse<…> types, because the helper still parses the full wrapper from that runtime Type. The callbacks keep reading it!!.body(). I still need to check that the helper's second parameter really has no meaning for these calls. A check should confirm that the detail loads into the view, and that the boolean result of an order action still drives the same branch.